The composable lambda classes in CompressVideoComposables implement the two-argument bridge `invoke(Object, Object)` with parameters called `o2` and `o3`. Nothing in those names says that the first is the Composer and the second is the changed-flags integer. This makes the bridges hard to read and review, and it clashes with the rest of the UI code, which is being moved to descriptive names. Please give these bridge parameters meaningful names that match the convention used elsewhere. Behaviour must stay exactly the same. This is a readability change only.

Each anonymous composable lambda in CompressVideoComposables has an overridden `invoke(Object o2, Object o3)`. It casts `o2` to `Composer`, unboxes `o3` through `((Number) o3).intValue()`, passes both to the typed `invoke(Composer, int)` overload, and returns `Unit.INSTANCE`. The same bridge appears in about a dozen places in this file. The names `o2` and `o3` are unclear. The numbering does not even start at one, and the reader has to work out from the casts what each argument means.

Nothing is broken at runtime. The problem is readability and consistency. The same kind of bridges in other UI classes are getting descriptive names at the same time, such as DrawerButtonContent, TaskListUi and CompressVideoScreenKt. There the Composer argument becomes `composer` and the trailing int becomes `changed`. Wider arities follow the same pattern: ModalSheetContent's three-argument bridge uses `scope`, `composer`, `changed`, and TaskItemsContent uses `itemScope`, `index`, `composer`, `changed`. Single-argument `Function1` bridges get names like `scope` or `value`. This file should follow the same scheme so that a reader sees one vocabulary everywhere.

I will rename only the parameters. The casts, the delegation to the typed overload and the `Unit.INSTANCE` return stay as they are. I could also collapse the repeated bridges into a shared helper base class, since the code is nearly identical across the file. That would change the class hierarchy of each lambda and goes beyond a rename, so I leave the structure alone. The other files handle it the same way.

There are few edge cases. Java parameter names are not part of the method signature, so the override of `Function2.invoke` and the calls into it are unaffected. I do need to make sure the new names do not shadow any field or captured variable in those anonymous classes that the bridge body might use. `composer` and `changed` could in principle collide with something in an enclosing scope. Each bridge body only touches its two parameters, so a collision would not change behaviour, but I will still check that the file compiles cleanly. I must also rename every use inside each body. A missed `o3` would not compile, so mistakes will surface early.

Every bridge in this file gets the same rename, with no exceptions, so the file is consistent. The other UI classes are being renamed in parallel. Anything left with generic names in the rest of the project probably needs a separate look.

A new test cannot really observe parameter names. What matters is that behaviour stays the same: invoking each lambda through the generic `Function2` path with a Composer and a boxed int should still reach the typed overload with the same values and return `Unit.INSTANCE`. Existing UI or screenshot tests for the compress-video screen should pass unchanged, and a successful compile confirms that every reference was updated.